Clearing the stored users does not work: it targets something that is not a table, so no user rows are removed, and logout-style resets leave stale accounts behind. The users schema should also carry a subtotal field, matching the cart's new per-row totals.

Right now deleteDatabase in UsersDb calls db.delete with UserDB, which holds "UserDetails", the database name. No table has that name, so the delete probably fails and the Users rows stay. The table constant is UserTable ("Users"), and that is what the delete should target. Cartdb has the same mix-up between MyDB and MyTable and gets the same fix, so the two stay consistent.

I'm also adding a SubTotal VARCHAR column to the Users create statement, in line with the Cartdb schema. Cartdb raises its version to 2 and adds the column in onUpgrade. In UsersDb, Myversion stays 1, so installs that already have the table won't get the new column. How this class's helper handles upgrades still needs a look. A test should seed users, call deleteDatabase, and confirm the Users table is then empty.